Several names in the add-card screen's fragment say something other than what the code does, which makes it easy to misread and to wire up the wrong thing. The field for the Bajaj card number reads like the main card number input. The handler that shows the offer label is named as if it showed a card label. The routine that fades the name-on-card block in and out is named after save-card. The scroll-blocking touch handlers are named after touch down and touch up. I want these names to match their behaviour, with no change in runtime behaviour.

The fragment holds several inputs. cardNumberInput is the main MonitoringEditText bound to et_add_card. A second EditText, bound to et_bajaj_card_no, is stored as cardNumberEditText. That second name is too close to cardNumberInput, and it hides the fact that this field is only for Bajaj cards. It is used in three places: findViewById, the focus listener setup, and setupTextWatchers, where it gets bajajCardNumberWatcher. The watcher already carries the Bajaj name, so the field should too. I will call it bajajCardNumberInput and update all three sites.

The observer on model.offerLabel calls showCardLabel. That lambda sets the card number layout background and writes the label into offerText, so it shows the offer label, and I will rename it showOfferLabel. The observer on model.showNameOnCard calls animateSaveCardLayout. That lambda fades nameOnCardLayout in or out, and on fade-out it attaches SaveCardAnimationListener, whose own doc comment says it hides the name-on-card block. Both become NameOnCard names: animateNameOnCardLayout and NameOnCardAnimationListener. The listener is a public nested class, so I should search the rest of the project for references to it. The task assumes nothing else changes, but a quick search is cheap.

The touch handlers ignoreTouchDown and ignoreTouchUp both return true for every event. Their doc comment says they stop both scroll views from scrolling while the overlay is up. Nothing in them depends on the touch direction. One is set on addCardScrollView and the other on activityScrollView, so I will name them by target: blockAddCardScroll and blockActivityScroll. I could merge them into a single lambda since they are identical. I prefer to keep two, so each call site reads clearly and either can diverge later without another rename.

Inside hideToolTip, the parameter is called show, but the lambda hides the tooltip when it is true. I will rename the parameter to hide. The condition keeps the same polarity, so behaviour does not change. In loadCardScheme the lambda parameter is the implicit-looking name it, used for the scheme. The local is paymentOption1, which actually holds an ImageParam. The callback argument is imageObj, which is an ImageDetails. Renaming these to scheme, imageParam and imageDetails makes the flow readable. Renaming an override's parameter in Kotlin can trigger a warning if it differs from the interface's declared parameter name. I should check what OnFetchImageListener declares, but the rename is harmless either way.

These are all private members, lambda parameters or locals, apart from the nested listener class. Kotlin reports any missed reference at compile time, so a successful build is the main check. I do not touch the non-null assertions around cardOption or the watcher constructors, because this is a rename only.

Tests should confirm that behaviour is unchanged, since the names are not observable. Focusing the Bajaj card field and typing into it should still reach the fragment's focus and input callbacks. An offer label emission should still set offerText and the rounded background. Toggling showNameOnCard off should still end with the name-on-card block hidden after the fade-out. While the overlay is shown, touches on both scroll views should still be consumed.